Many Robolectric tests start the main activity and then each wait, in their own way, for start-up to finish before going on. This boilerplate is copied across test classes, and the waits drift apart. I want one shared way to start the activity and wait until it reaches a chosen route, past start-up by default, so every test boots the app the same way.

Right now LiveJobTest builds VtmGoMainActivity with Robolectric.buildActivity(...).setup(). It then waits until the nav controller's route no longer starts with "startup", and only then navigates to the live route. AppStartTest, SearchFromStartTest, CollectionFromStartTest, TrendingFromStartTest and PhoneSignInJobTest repeat the same steps. Some of them also look up the NavHostFragment by main_activity_nav_host_container_fragment, and some wait for "store_front" instead. I'm pulling this into a shared startMainActivity helper in be.pellatix.vtmgo. It takes an optional Intent, for PhoneSignInJobTest's restart, and an until predicate on the route that defaults to "not startup". It returns the controller together with the NavHostFragment.

In LiveJobTest this means calling startMainActivity().first and dropping the startup wait and the Robolectric import. The rest stays as it is: it still reads navController from the activity, navigates to live?channelSeoKeyArg, and waits for the live adapter list. One edge case matters. The helper treats a null route as not done, so it keeps waiting; the old `== false` check behaved the same way. The other test classes need the same update.